The callbacks contract for CustomFieldAdapter still pulls in the number-stepper view holder's callbacks, which no longer fit how the adapter's holders are wired. Every screen hosting the adapter is forced to carry those members. The adapter's callbacks should only require what its field holders actually use.

Right now CustomFieldAdapter.Callbacks extends four interfaces: CustomFieldViewHolder.ActionCallbacks, NumberStepperViewHolder.Callbacks, ImageFieldViewHolder.ImageCallbacks and UrlViewHolder.UrlFieldCallbacks. The stepper one is probably the odd one out. Either the stepper holder no longer needs its own callback set, or it is served through the shared action callbacks. I still need to confirm which by checking how onCreateViewHolder builds that holder. I would rather drop the supertype than keep it and stub its methods, because an inherited but unused contract pushes dead overrides onto every host.

Dropping the supertype has knock-on effects. Any class implementing CustomFieldAdapter.Callbacks that still overrides the stepper methods with the override modifier will stop compiling. Those overrides have to be removed, or kept as plain methods if something else calls them. I also need to check that nothing passes the adapter's callbacks object where a NumberStepperViewHolder.Callbacks is expected. A test should pin down that binding each field type, stepper included, still sends taps to the right remaining callback.